The preference editor classes in the pref package extend and return androidannotations types under the single-letter package org.androidannotations.api.b (e, c, h, o and so on). The same holds for the reader classes. Those names say nothing about what the types are, and they make the editors hard to read and check against their readers. The editors and readers should use the library's real sharedpreferences API type names, with no change in behavior.

Right now StreamingQualityPref_$StreamingQualityPrefEditor_ extends e and returns c from isIntentionallySelectedByUser and h from streamingId. Its bodies delegate to booleanField and intField with fixed key strings. From those calls, e is clearly the editor helper, c the boolean editor field and h the int editor field. The cryptic names hide this. They also make it harder to confirm the rule in the class comment that streamingId is written as int and that the keys match the reader.

I'll switch the imports to org.androidannotations.api.sharedpreferences and use EditorHelper, BooleanPrefEditorField and IntPrefEditorField. The constructor, key strings and method bodies stay untouched, so nothing stored changes. Renaming only the editor would leave it mismatched with its reader, so the same rename has to go through the sibling editors (VRStreamingQualityPref, RatingPref, UserPref, Pref). In UserPref, o becomes StringPrefEditorField. The readers change too: n becomes SharedPreferencesHelper, d becomes BooleanPrefField and i becomes IntPrefField. Any caller that names the old short types still needs a look. A compile is the main check. A round-trip test that writes streamingId as an int and reads it back through StreamingQualityPref_ would confirm the keys and types still line up.